The generated SQL statement classes for action_status call a method named `q` on SupportSQLiteDatabase, which doesn't match the real API. This probably breaks the build. Flag updates, row creation and flag removal for a msisdn must compile and run against the actual SupportSQLiteDatabase.

Right now the Create_row, Set_flag and Remove_flag constructors pass `database.q(...)` with their SQL string into the SqlDelightStatement super constructor. It's unclear what `q` is meant to be. The method on SupportSQLiteDatabase that turns a SQL string into a statement you can bind and execute is `compileStatement`, so I'll call that with the same SQL text. The other model classes (UserInfo, Asset, WidgetIdMsisdnPair) have the same single-letter call and need the same fix. ActionStatusTask has matching oddities in its Rx chain: `c()` instead of `get()`, and `u`, `n`, `F`, `M` where `fromCallable`, `doOnSuccess`, `retry` and `ignoreElement` belong. Those get renamed too, with no change in behaviour.

I'm not rewriting these as raw `execSQL` calls. The bind methods and `executeUpdateDelete` depend on a compiled statement with `?` placeholders. The SQL strings stay exactly as they are, including `insert or IGNORE` and the bitwise `| ?` and `& ~?` expressions.

A test should cover setClosedFlag for a msisdn that has no row yet. The first update affects 0 rows, so the task creates the row, retries, and the flag then gets set. A second test should show that removing the flag clears only that bit.